The recipe book list item no longer hands off to the shared recipe section layout that the rest of the recipe screens use, and its padding and composer types do not match what that layout expects. The item should render through that layout with unchanged card padding.

Right now RecipeBookItem builds cardPadding with PaddingKt.d: the horizontal inset on both sides, nothing on top, and a bottom of 12 * 3.75 = 45 when not compact or 0 when compact. It then calls RecipeBookSectionKt.RecipeBookSection with the book, recipe, selected flag, that padding and the c0 composer. The padding is typed as F.PaddingValues, and the recipe detail file is moving to androidx.compose.foundation.layout.PaddingValues, so the item has to use the same type or the padding cannot be passed along. I could keep a separate RecipeBookSection and adapt it. Instead I route to RecipeSectionScaffold.RecipeSectionLayout, the same way RecipeCardItem now goes through RecipeSectionKt.RecipeSection, so the recipe screens share one section.

That layout takes a runtime.Composer, so I cast the composer through Object, as the card item does. The cast only holds if the two composer types really match at runtime, which I still need to check. The compact branch and the Unit return stay the same. A test should check the bottom padding in both modes, 45 when not compact and 0 when compact. It should also check that the item composes without a ClassCastException on the composer.